The order detail screen still uses the old BaseActivity title-bar and animated-launch calls, while the other activities now use the top-title API. It should make the same calls as the rest, so that it builds and shows its title and transition as before.

OrderDetailActivity shows its title bar in onCreate via setTitleBarVisibility(0), tints it with getTitleBar(), and sets the title from the "desc" extra with getTitleBar().setTitle. The textView1 click opens ServiceCenterActivity through startActivityWithAnimation with BaseActivity.AnimationType.Enter_From_Right. The rest of the app, including RepairsActivity, IndentActivity and the new UserAccountActivity, now uses setTopTitleVisable, getTopTitle().setComTitle and startActivity(intent, EnterType.Enter_From_Right). So this file is the odd one out and probably no longer compiles against BaseActivity.

I'll do a straight one-to-one rename and leave the behaviour alone. Visibility stays 0, the default_color background stays, and code is still read before initViews() so the detail request has it. I won't add a status-bar colour call the way Repairs and Indent do, since this screen doesn't set one now. setComTitle has to accept a String, because desc comes from the intent. Worth checking: the screen opens with desc as its title, and textView1 still slides in ServiceCenterActivity from the right.